The resource helper's method for looking up view IDs by name is called `getId`, and that name doesn't say what kind of resource comes back. The helper also has `getLayoutId`, `getDrawableId` and `getStringId`, so `getId` reads as the odd one out. Callers should look up views through a name that clearly means "view ID", so lookups read consistently everywhere.

In the main comment view, the holder is built by inflating `item_main_comment` and then finding `photo`, `user`, `comment`, `commentTime`, `son_list` and `main_relative` through `resourceHelper.getId`. The helper's sibling lookups are named by resource kind (`getLayoutId`, `getDimension`, `getDrawableId`, `getStringId`), so the bare `getId` is ambiguous. I'm moving this and every other view lookup over to `getViewId`. The behaviour should be the same: each call still resolves a view ID by name. The layout lookup, the corner-radius setup and the casts stay as they are.

This is a rename, so I can't update only this file. The child comment view, the app info dialog, and the main and preview activities all make the same calls and need the same edit, and the helper classes themselves need the method renamed. The unshown callers still need a look, so I'll search the whole project for `getId(` on these helpers, and the build will catch any I miss. In the same pass I'm also updating `getDeviceType`, `getCurrentPackage` and `loadAds` call sites to their new names. A test should pin down that `getViewId` returns the same nonzero ID for a known view name, and that the comment item still inflates with a non-null holder.